The login activity marks the class and its onCreate with a bare API level of 9, and compares SDK_INT against that same literal. Readers cannot tell which Android release is meant. The code should name that release, and nothing about when the StrictMode adjustment runs should change.

Today the class and onCreate carry @TargetApi(9), and onCreate checks android.os.Build.VERSION.SDK_INT > 9 before it installs a ThreadPolicy built with permitAll. Level 9 is Gingerbread, and StrictMode first appears there. The bare number hides that link. I'll use Build.VERSION_CODES.GINGERBREAD in all three places. Its value is 9, so the annotations mean exactly what they meant before. I'll keep the comparison a strict "greater than". Swapping in a different constant or changing it to >= would move the boundary, and that is not the goal here.

The new condition refers to Build by its short name, while the existing check writes out android.os.Build. I still need to check that android.os.Build is imported in this file, and add the import if it is not. A test isn't really needed, since the compiled values are unchanged. The one thing worth confirming is that the file compiles and that the policy is still applied only when SDK_INT is above 9.